The shared helper object used across screens has an unclear name and package, and its methods have meaningless one- or two-letter names such as G0, b1 and H0. Callers like the mode-selection screen are hard to read. Readable names are wanted so that node-picking and ad-opening logic is understandable and maintainable.

Today SelectModeActivity imports a_2 from org.chromium.support_lib_boundary.util. When a header row is tapped it calls a_2.G0 with the activity, isPrimary, isAddSite and null, and returns if that check fails. After updating the item from the selected server it calls a_2.b1(item, isPrimary, true). Neither the package nor the names say what the helper does, and they suggest it belongs to a library that has nothing to do with this app. I'm moving the object into the app's own ext package as AppHelper and giving each method a name that says what it does: canPickNode, postNodePick, openAd, isLogin and so on. I'm also dropping helpers that are trivial, such as K, B0, C0, D and y0. They probably have no callers left, but that still needs a check.

Renaming instead of inlining keeps the logic in one shared place. The arguments and the call order stay the same, so behaviour shouldn't change: the header row is still left untouched when the check fails. Every caller has to move with the object, including NodeItemClickListener, a1_2, HomeAdDialog and any others. A full build will catch stale imports. A test should confirm that a header tap still exits early when canPickNode returns false, and still calls postNodePick with true when it passes.